Toasts built under our Robolectric test shadow for Toast.makeText carry an empty placeholder view. That view is a LinearLayout with a blank TextView, so the message text is missing. As a result, several test classes each declare their own toast shadow to get a realistic text view that ToastUtil can add its icon to. The base shadow should give every toast the standard text view with the message, so those per-test shadows can go.

Today NullTextToastShadow.makeText swaps a null text for an empty string and calls ShadowToast.makeText. It then sets a hand-made LinearLayout holding a blank TextView as the toast's view. That view has no message text and does not match what a real API 28 toast carries. MoneyTest works around it with its own AppToastShadow, which builds a LinearLayout and a TextView that does show the text. DiscoverTest has LegacyToastShadow, and CommentTest reuses that one. LegacyToastShadow already calls ToastPresenter.getTextToastView, which gives the platform's standard text-toast view.

The fix is to fold that approach into the base shadow: set the view from ToastPresenter.getTextToastView, passing the same null-to-empty substitution so a null text still works. Then I delete AppToastShadow and LegacyToastShadow and their @Config entries, keeping CommentTest's DeviceFilesDirShadow. The LinearLayout and TextView imports are no longer needed. Tests should check that toasts from ToastUtil.showImageAndText still get their icon, and that a null message yields an empty text view.